The colour constants in the compass-and-date formatter are written as signed decimal ints such as -10496 or 2143536067. Nobody can tell what colour or alpha they stand for without converting them by hand. Its calendar locals are also named `data`, which says nothing about what they hold. I'd like the colours written so the alpha and RGB channels can be read at a glance, and the locals named for what they are. Every colour value and every formatted string must stay exactly the same. This is a readability cleanup only, so later colour tweaks and reviews are less error-prone.

Right now the formatter declares its palette as final int fields with decimal literals: `hourHandColor`, `minuteHandColor`, `secondHandColor`, `dialColor`, `shadowColor`, `tickColor`, `alarmColor`, `secondMarkColor`, `textColor`, `backgroundColor`, `accentColor`, `highlightColor` and `dimColor`. The comment says these are packed ARGB ints, but in decimal the packing is invisible. For example, -16737798 turns up three times and -10496 is reused through `hourMarkColor` and `minuteMarkColor`. Nothing in the decimal form tells me the first is an opaque blue and the second an opaque gold.

The fix is to rewrite each literal as an eight-digit hex value, 0xAARRGGBB. I work out each one by two's complement against 2^32 so the bit pattern is identical. -10496 becomes 0xFFFFD700 and -16737798 becomes 0xFF0099FA. 2143536067 is positive and becomes 0x7FC3C3C3, a half-transparent grey. The other semi-transparent ones come out as 0x80 or 0xBF alpha: 0x80E6EEEF for `textColor`, 0xBF0099FA and 0xBF3F51B5 for background and accent, and 0x80F44336 for highlight. Java accepts hex int literals with the high bit set without a cast and treats them as the same negative int, so no field type changes. I prefer this to pulling in `Color.argb(...)` calls or a resource file. It keeps the fields as plain compile-time constants, and it keeps the change to pure notation, which is easy to check value by value. `hourMarkColor` and `minuteMarkColor` keep referring to `hourHandColor`, so they follow automatically.

The same defaults show up as decimal literals elsewhere, at least in the settings activity constructor (gold for time and date, the pale dial colour for the top clock, blue for world time). I'll rewrite those in the same hex form so the matching colours read the same everywhere. There may be more copies, and I still need to search for them.

In `getZonedDateText`, `formatDateInZone` and `formatZonedPattern` the Calendar local is called `data`. I'm renaming it to `calendar`. That changes nothing about the zone lookup, the `setTimeInMillis(System.currentTimeMillis())` call, or the three language patterns ("M月 d日(EE)", "M월 d일(EE)", "EE, MMM d").

There are also redundant parentheses around `fontIndex - 2` in the `fontAssetPaths` lookup. Dropping them doesn't change evaluation. The guard still tests `font > 1`, and the comment about the index needing to be 2 to 6 stays as it is. I'm deliberately not touching that logic here; this pass stays behaviour-neutral.

The risk in a change like this is a single mistyped hex digit, which would silently shift a colour. A test should assert that every colour field equals its previous decimal value. It should cover especially the ones with non-FF alpha (`shadowColor`, `textColor`, `backgroundColor`, `accentColor`, `highlightColor`), since alpha mistakes are the hardest to spot on screen. I also want a test that `formatDateInZone` and `formatZonedPattern` return the same string for the same pattern and zone. The doc comment promises that, and the spinner listener relies on both for its date and time text. An unknown zone ID should still fall back to GMT as documented.